MCreatorBanana and MCreatorSugarMaraca expose their registered Item through a field called `block`, although neither is a block. The misleading name invites confusion with real block elements such as MCreatorMudosporegrass. The item holder should carry an item-appropriate name, and every reference should follow it.

Right now the banana and the sugar maraca are items. LoadTest checks them against ForgeRegistries.ITEMS, ItemsAndBlocksTest casts the banana to ItemFood, and the maraca acts like a bow-style weapon. Yet callers reach both through `MCreatorBanana.block` and `MCreatorSugarMaraca.block`, the same name the genuine blocks use. The mob-death procedures MCreatorBananaslugDies and MCreatorCandyskeletondies build their ItemStack drops from that field, and MobsTest asserts that the slug and skeleton drops contain it. I'll rename the holder to `item` in the two element classes rather than add an alias. Keeping both names would leave the confusion in place and risk the two holders getting out of sync.

Because this is a field rename, every reference has to move together, or compilation fails. That means the two death procedures, the model registration that LoadTest checks, and the tests. The tests should keep pinning down the same behaviour under the new name. The registry lookup for "banana" and "sugarmaraca" should return the same instance, the inventory models should map to it, and the slug and skeleton drops should contain it. The maraca attributes stay covered too: attack modifiers, stack size 1 and max damage 100. I still need to check the remaining files for other uses of the old field.